The profile-picture upload and the email-field shake in this fragment call library members through opaque single-letter names, such as com.nineoldandroids.a.g.a, com.android.volley.c.e, j.b_2 and d.j.a. These do not match the public API the animation and networking libraries document. The code is very hard to read and probably does not build against those libraries as the project declares them. The same problem appears in the upload services and other screens. I want this fragment to use the libraries' real public types and methods with no change in behaviour: the shake still runs, and both pictures are still POSTed with the auth headers.

The fragment does two things through these unclear names. In shakeEmailField it calls a static a on com.nineoldandroids.a.g with the field, the string "translationX" and a run of floats. It then chains .a(500L) and .a() on the result. From the argument shapes this reads as an ObjectAnimator.ofFloat on a property, a 500 ms setDuration, and a start. In the upload path it builds a com.android.volley.c.e with method 1 (POST), the profile_picture upload URL, a success listener and an error listener. It registers a progress callback, sets a boolean flag and attaches two files under "small_picture" and "profile_picture". It sets the headers from RequestManager, gets a queue from com.android.volley.d.j.a, adds the request and starts the queue.

The trouble is that none of these names say what they are, and several calls share the name a with different argument types. I have to tell them apart by signature. a(listener) registers progress, a(true) looks like fixed streaming mode, and a(headers map) sets headers. b(name, path) adds a file. The anonymous classes are just as bad. The error listener overrides a(VolleyError) and the progress listener overrides a(long, long). Once the listener interfaces are the real Response.ErrorListener and MultiPartRequest.ProgressListener, those overrides must become onErrorResponse and onProgress. Otherwise @Override fails, or the callbacks are never invoked. VolleyError's import also moves out of the error subpackage to com.android.volley.VolleyError. I still need to check that the Volley artifact in use really publishes VolleyError there and SimpleMultiPartRequest under com.android.volley.request.

I considered adding imports instead of fully qualified names. In this class the code already qualifies these types inline, so keeping that style keeps the edit local and avoids clashes with existing imports. The services that share this upload pattern can use plain imports where that reads better. Those services, SendSnapVideoService and SendPostService, and MessageDetailActivity need the same renaming. It covers the request, queue and listener types, the Volley.newRequestQueue factory, and other libraries such as MaterialDialog, FFmpegLoadBinaryResponseHandler, DroppyMenuPopup, Picasso and ThinDownloadManager.

I want the behaviour to stay identical. The success listener stays raw and still casts the response Object to String before onUploadSuccess. Fixed streaming mode stays true. Both files are still added, the headers still come from getHeaders(true, getContext()), and the queue is still started explicitly after add. The surrounding try/catch stays as it is. The shake keeps the same property, the same float sequence and the 500L duration.

A test should first pin down that the module compiles against the declared dependencies. Beyond that, an upload test should check three things. The request goes out as a POST to the profile_picture upload URL carrying both file parts and the auth headers. A successful response reaches onUploadSuccess as a String. A failure reaches onErrorResponse and logs "failed". Calling shakeEmailField should animate translationX on the email field for 500 ms and end at 0.